In the night-mode forum list, like and unlike on posts misbehave in some cases. If a post has no likes list yet, liking it builds a list but the post does not keep it. Unliking a post with no likes list leaves the post marked as liked, so the like state gets stuck. Separately, a post with no text content can crash when its topic tags are highlighted. Like state should stay consistent, and empty content should render without errors.

In the like handler, when `info.getFavortItemList()` returns null I create a new `ArrayList<FavortItem>` and add the item to it. I never hand that list back to `info`, so the next bind or unlike probably finds null again and the new like is lost from the model. I'll call `info.setFavortItemList(favortItemList)` right after creating it. In the unlike handler, `info.setFavourId(0)` sits inside the `favortItemList != null` block, and the comment there says so: with a null list the post stays liked forever. I'll reset `favourId` before the null check so it always runs. The like count display and `likesListView` updates can stay inside the guard, since they need a list. Removing only the first matching like by the current user does not change.

`setTopicData` passes `content` straight to `topic_matcher = topic_pattern.matcher(content)`, which throws on null. Defaulting `content` to an empty string is the narrowest fix. The matcher then finds nothing, and the rest of the method works on an empty string. Callers probably shouldn't each have to guard this. Tests should cover three cases: liking a post with a null list leaves `info` holding a one-item list, unliking with a null list sets `favourId` to 0, and null content renders without an exception.